In the memory-alert test in MetricsPagesTest, the local string used as the shared key prefix for both the MGMT_METRICS_RAW row and the MGMT_SEVERITY row is called `row1`. That name suggests the first of several rows and reads like a complete row. In fact it holds only the key columns (target GUID, metric GUID, key value, collection timestamp) that both rows share. The variable should get a name that says what it holds, so the upload payload is easier to read. Test behaviour must stay the same.

Right now the test queries the target GUID of dbhost1.example.com and the generated metric GUID for host/Load/memUsedPct. It builds a string from those plus a blank KEY_VALUE and the current collection timestamp, and stores it in `row1`. It then uses that string twice inside the upload XML: once in front of the VALUE of 91.3 for MGMT_METRICS_RAW, and once in front of the SEVERITY_CODE and MESSAGE for MGMT_SEVERITY. The string is never a whole row and there is no second row variable, so the name `row1` is misleading. What it really is is the key both rows share, and that sharing is exactly what ties the severity to the raw metric value.

I'll rename it to `rowKey` and update both places it is used in the `upload` call. I considered inlining the expression into each ROW instead. I decided against it, because that would compute `time(LocalDateTime.now())` twice, and the two timestamps could differ and no longer match between the raw row and the severity row. Keeping a single variable guarantees both rows carry the same timestamp.

This is a rename within one method, so nothing else in the file should depend on the name, though a quick check for a later `row1` reference in the same method is worthwhile. The produced XML is byte-for-byte the same, so the existing assertions on the metric detail page and the alert output still pin down the behaviour. No new test is needed. The test should simply keep passing unchanged.